On the labor training statistics list, a training type whose count fields are missing shows the literal text "null" instead of a number. This appears in the attendance count and in the pass/unqualified figure ("null/null"). Missing counts should display as 0 so the cards stay readable.

In LaborPresentTrainingAdapter.convert, the attendance count is built with string templates over item.totalCount, and the staying count over item.passCount and item.unqualifiedCount. Those fields are probably nullable on LaborTrainingStatistics, since the server can omit them. Kotlin's template turns a null into the word "null", so the user sees "null" or "null/null". The title and total hours are untouched. Total hours already goes through DecimalUtil.format, which I assume handles its own input.

The smallest fix is to use an elvis fallback of 0 inside each template. This keeps the display format exactly as it is, including the slash between pass and unqualified counts. I could instead default the fields in the model, but that would affect every other consumer of LaborTrainingStatistics. The model should still get a look to confirm nullability. A test should bind an item with null counts and expect "0" and "0/0", and non-null values should still show unchanged. Whether the CircularProgressBar setup further down tolerates these nulls still needs checking.